The header row binding for SeriousIllAdapter fills tvChannel and imgShow through fc.c, imported from com.umeng.umzid.pro. That helper's name is unclear and it has nothing to do with view binding. The binding should use ButterKnife's own helper so it reads like other view bindings and depends only on ButterKnife.

Today the HeaderViewHolder binding imports com.umeng.umzid.pro.fc and calls fc.c for each field. It passes the source view, the R.id, a "field 'x'" description and the target class. That signature matches ButterKnife's cast helper, but the dependency points into an unrelated package. Nobody reading it can tell what fc.c does. I am switching to butterknife.internal.Utils.castView and keeping every argument the same, so both ids, the field descriptions, TextView and ImageView stay put. The @UiThread and @CallSuper imports are already readable here, so they need no change.

I am using castView rather than findRequiredViewAsType, which other bindings use, because fc.c takes the source view directly and castView has that same shape. I still need to confirm that castView really takes (View, int, String, Class) in the ButterKnife version we have. The same swap is due in the sibling bindings: HealthPrivilegeAdapter, ReportAdapter, SeriousIllRecordAdapter, ConfirmDialog and CheckUpdateDialog. Any remaining import of com.umeng.umzid.pro.fc should be searched for. A test should inflate the header layout, bind it, and check that tvChannel and imgShow are non-null with the right types. It should also check that a layout missing one of the ids or holding the wrong view type fails with a message naming the field.